Divider decorations for RecyclerViews are built in inconsistent ways across the app. Some use unclear, cryptic builder calls and others use an older builder. Every screen should use one shared divider builder with readable step names, so that dividers are easy to read and keep up, and look the same everywhere.

In SceneGroupFragment, createItemDecoration builds its divider through app.divider.DividerDecorationBuilder. It chains color, size and margin() on it. Many other screens reach the same kind of decoration through cryptic calls such as k, r, q, o, m, n, t and u, and the meaning of those names is unclear. I am moving all of them to one builder in the divider package. It is entered through ItemDecorationBuilderStep and has readable steps: color, size, sizeProvider, showFirstDivider, showLastDivider, inset and build.

For this fragment, the import switches to the divider package and construction goes through ItemDecorationBuilderStep(requireContext()). The color and the R.dimen.vw_4 size stay the same. The margin() call becomes inset(), which I take to be the new builder's name for that option, though that still needs a check. A test should pin down that the divider size and color stay the same. It should also check that the inset spacing matches what margin() gave. Any other screens still on the old builder or the cryptic calls need the same change.